The string-to-enum helpers in ENUM_TARGET (and the other enum classes) all take a parameter named `i`. That reads like a loop index and hides whether a numeric code or a name is expected. Rename the parameters so each helper's expected input is obvious. Behaviour must not change.

ENUM_TARGET has two static lookups that both take a String called `i`. getEnum passes its argument to ZIOTCUtil.ParseValueTypeFromString as an int and switches on the result, returning null for anything outside 0 to 4. getEnumName switches directly on the string ("S0", "S1", …), matching exactly and case-sensitively. With both parameters named `i`, a caller can't tell from the signature that one wants a number and the other wants a name. The javadoc @param still says `i` as well. I'll rename the parameter to `number` in getEnum and `name` in getEnumName, and update the @param tag to match.

This is a parameter rename only. It doesn't alter the public API or binary signature, so callers don't change. The sibling enums (ENUM_ACTION, ENUM_TRIGGER_ID, ENUM_STATE, ENUM_SESSION, ENUM_SL_FLAG) use the same convention: `number` for numeric parsing and `name` for string switches. Any existing tests for out-of-range values returning null, or a null name throwing, should still pass unchanged, and nothing new needs pinning down.